The SKF implementation classes have picked up confusing local and parameter names. In DefaultSKF, a local variable has the same name as its class, SKFDeviceInfo. A signature blob is called pbr_sign2, and an Optional inside a generic name-matching helper is still called devNameOp. The encrypt and decrypt methods call their parameter sessionKeyPointer, yet it is an SKFSessionKeyInfo and not a pointer. Several locals are set to null and then always assigned before use. The goal is clearer, consistent naming across the SKF implementations with no change to behaviour, so that the code is easier to read and review.

In DefaultSKF, the device-info method builds its result in a local named SKFDeviceInfo, the same name as the class. Lines such as `SKFDeviceInfo.Manufacturer = ...` then look like static field access. That compiles, but a reader has to stop and work out what is meant. I'll rename it skfDeviceInfo, which follows normal Java casing and keeps the class name readable.

Both eCCVerify and the digest-then-verify path hold the parsed r,s signature in pbr_sign2, and the name tells me nothing. It is a Struct_ECCSIGNATUREBLOB_V2 produced by SKFConversionUtils.parseSignData, so signBlob fits. getInitName is shared by device, application and container enumeration, yet its Optional is called devNameOp, left over from device use. matchedName describes what it holds in every case. I'll leave the pbr_pbHashData text in the debug log alone, because that string is output and not a variable name.

encrypt and decrypt take an SKFSessionKeyInfo named sessionKeyPointer. The value is cast to Struct_SessionKey, and the pointer only appears later through getPointerByReference. Calling the parameter sessionKeyInfo matches its declared type. The same parameter name shows up in the JNI implementation and in the GuoShi JNA proxy, so I'll rename it there as well and keep the implementations of SKFInterface aligned. A parameter name is not part of the Java signature, so callers don't break. I should still check whether the interface declaration uses the old name, because the Javadoc or IDE hints would then disagree.

There are also redundant null initialisers. digest declares pPubKey = null and then assigns it in an if/else on pubkey == null. openDefault_old and the container-opening helpers declare devName or containerName = null and then assign them after getInitName succeeds. Dropping the initialiser lets the compiler's definite-assignment check confirm that every path sets the variable before use. Before removing each one I need to confirm the variable really is assigned on every path that reads it. The early returns after `!initName.getResult()` leave before any read, so that should hold. If some branch does read it first, the code will fail to compile and show me the problem, which is better than a silent null.

The JNI class and the JNA proxy have similar noise, and I'll clean those up while I'm there. In the JNI class, structFileattribute holds an SKFFileAttributeInfo and skeyHandler holds an hSessionKey. The proxy has bufLen2, which is really the length the second native call filled, and a pointless `data = cipherBlob` alias. The GuoShi JNI class has redundant parentheses and Boolean.TRUE/FALSE boxing. It also compares rv against a bare 0x0A000024. Replacing that literal with a named constant on NativeSkf only makes sense if the constant exists with that value, so I'll check NativeSkf before relying on it.

All of this is meant to leave behaviour unchanged, so no test should need new assertions. The existing tests must still compile and pass. The cases that matter are the ones that exercise the touched paths: device info fields copied across, eCCVerify with an external public key, encrypt/decrypt round-trips through Struct_SessionKey, and digest with and without a public key. getInitName needs three cases: a null name picks the first entry, a listed name matches, and an unknown name returns the supplied error status. For the GuoShi JNI PIN check, a test with a wrong PIN should still get okData with verify false and the remaining retry count.